The calendar "authorized" screen binding looks up its child views with a project-local helper, ViewBindingFinder.findChild, imported from a viewutil package. Every other binding and the AndroidX tooling expect the standard view-binding lookup, so this class carries its own dependency for no benefit. The helper may not be maintained and could fail to build or behave differently from the library lookup. I want this binding, including its nested error-layout binding, to resolve views the same way the rest of the app does. The null checks and the "Missing required view" errors must behave exactly as they do now.

Today the outer bind method in FragmentCalendarAuthorizedBinding looks up nine child views through ViewBindingFinder.findChild, keyed by R.id values: tvScheduleTab, tvAssignmentTab, tvCalendarTab, viewIndicator, layoutContent, rvCalendar, btnAddEvent, layoutLoading and layoutError. It then throws if any of them is null. The nested LayoutErrorBinding.bind does the same for btnAction and throws a NullPointerException with the message "Missing required view in layout_calendar_error". The only nonstandard piece is the import from viewutil. Everything else is ordinary view-binding code.

The fix is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses. It is generic in its return type, so the assignments to TextView, View and RecyclerView still compile without casts. It returns null when the id is not found, which is what the existing null checks rely on. I could instead keep ViewBindingFinder and make it delegate to ViewBindings. That still leaves an extra indirection and a custom package that every binding depends on. Calling the library directly is simpler and matches the rest of the project.

I keep the null-check conditions, exception types and messages exactly as they are, so missing views still fail at bind time with the same text. One difference to watch is that the helper's lookup scope may differ from findChildViewById. The library version searches the root's descendants, but it does not return the root itself even if the root has the id. If the helper only searched direct children, or cast differently, results could change. I probably need to check its implementation to confirm the two behave the same. The module also needs the androidx viewbinding artifact on its classpath, which is probably already there if view binding is enabled, but the build file needs a look. Any other classes that import ViewBindingFinder need the same change before the helper can be deleted.

A test should inflate the authorized calendar layout and confirm that bind fills in every field. It should also bind a view that lacks one required id and check that the expected exception and message are thrown, for both the outer binding and LayoutErrorBinding.